The layout-node blocks in the login form content, and the same pattern in many other composables, declare their node factory and property setters with narrow concrete types, w3.i_2 and w3.h. Those types probably no longer match how w3.j_2 exposes b, d, e, f and g, so the code either fails to build or relies on an assumption about the concrete class behind each value. The declarations should accept whatever function values w3.j_2 provides, so every screen builds again and node creation, setter calls and the key-hash update work exactly as they do now.

In both column blocks of the login form, the code reads the factory from w3.j_2.b and stores it in a local typed as w3.i_2. It calls composer.Z() and then either composer.k(nodeFactory) or composer.j0(), depending on composer.S. The setters f, e and d are passed to l2.b_2.x, and any setter held in a local is typed as w3.h. The key-hash setter goes to o3.a_2.k only when composer.S is set or when zc.j_2.b(composer.K(), keyHash) is false. The first block passes f and e to x directly and only holds g in a local; the second block holds all four setters in locals.

The problem is the declared types of those locals. The factory takes no arguments and the setters take two, so their natural contracts are Function0 and Function2. My guess is that w3.j_2 now declares its fields with those interface types, which means assigning them to w3.i_2 or w3.h no longer compiles. Even if it still compiled, tying the call site to one concrete implementation would be brittle. I will declare the locals as kotlin.jvm.functions.Function0 and Function2 using fully qualified names, which keeps the imports as they are.

I could cast each value back to w3.i_2 or w3.h instead. I reject that, because it would fail at runtime as soon as the field holds a different implementation, and it hides the mismatch. I also keep the types raw, as the surrounding code does, rather than guessing type parameters. That may produce unchecked warnings but does not change behaviour. I still need to check that composer.k, l2.b_2.x and the last parameter of o3.a_2.k accept the interface types and not w3.i_2 or w3.h. If any of them doesn't, its signature has to widen too.

The same declarations appear in other files, including v2_2, u5_2, v0_2, ComposeLayoutHelpers, OptionChipsContent, ExportDialogLambda, ScreenLambda and ScanPanelLambda. They all need the same retyping, and ScanPanelLambda's import of w3.i_2 has to be swapped. Tests should show that the project builds, and that a fresh node is created through the factory when S is set while an existing node goes through j0. They should also confirm the key hash is written only when the node is new or the stored value differs.